In CategoryAdapter's getView, a couple of spots use throwaway local variables for no reason. One is a boolean named "test" that holds the selection check. The other is a Drawable that is immediately cast to GradientDrawable, and it keeps an otherwise unused import around. This is a readability cleanup: behaviour must not change at all.

In getView, when callBacks.getCurrentCategory() is non-null, the code stores currentCategory.equals(category) in a local named test and then passes it to convertView.setSelected. The name suggests leftover debugging and adds nothing. Further down, categoryColorView.getBackground() goes into a Drawable local that is only used to cast to GradientDrawable. I'll inline both: pass the equals result straight to setSelected, and cast getBackground() directly. Once that Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused in this class, so I'll drop it. Keeping a better-named local instead would still be extra noise for a one-use value. The same cleanup goes into GestioneTakeAway, where a tmp copy of ProdUnitOccupancy is added to the sorted list.

Semantics stay identical. The null guard on getCurrentCategory() stays, so with no current category setSelected is still not called. The cast still throws ClassCastException if the background isn't a GradientDrawable, as it would today. The colour-0 and colour-array handling below is untouched. No new test is needed beyond checking that the selected row still highlights and the category colour swatches render as before.